The marketing list's load-more handler is written against SmartRefreshLayout's listener API through unclear short names: an interface e.w.a.b.b.d.e_2, a callback c, and layout calls i(1000) and k(). That makes it hard to read and easy to break. It should be expressed with the library's public load-more listener and finish methods, and the paging behaviour should stay exactly as it is.

Right now MarketingLoadMoreListener implements e.w.a.b.b.d.e_2 and overrides c(e.w.a.b.b.b.f). It checks whether pageSize times pageNum is still below totalCount. If it is, it bumps pageNum, calls requestActivityList, and calls i(1000) on the cast SmartRefreshLayout. Otherwise it calls k(). Reading the names, these are probably OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore(int) and finishLoadMoreWithNoMoreData(). I'm switching to those public names and importing OnLoadMoreListener and RefreshLayout. I'm not wrapping or adapting the short names, because an adapter would keep the unclear names alive. The sibling listeners change the same way: MarketingStateLoadMoreListener moves to OnLoadMoreListener, and both refresh listeners move to OnRefreshListener.onRefresh with finishRefresh(1000).

The logic stays the same. The comparison is still a strict less-than, so when total equals the covered count (10 × 3 against 30) paging stops. pageNum is still incremented before the request. The cast to SmartRefreshLayout stays. Whoever registers this listener probably goes through the layout's load-more setter, and I need to check that the registration compiles against the new interface type. A test should pin down three things: below the total, the next page is requested and loading finishes with the 1000 delay; exactly at the total, the no-more-data state is set; and pageNum is incremented only in the first case.